Book-coin task rewards, such as the one for completing the personal profile, should be credited as given (gift) money and not as spendable account money. The task-center test only checks that the reward appears in the wallet's income tab. It never checks which balance receives the 50 coins.

TaskCenterTest already claims the "完善个人资料" reward. It then waits for the row to read "已领取" and confirms that RewardRecordActivity2 lists "+50阅币" under "任务奖励". Nothing in the test looks at the seed user's balances in the server store, so crediting the wrong balance would go unnoticed. I want the test to record giveMoney and accountMoney before the tap. After the claim finishes it should assert that giveMoney rose by exactly 50 and that accountMoney did not change.

I read both values from server.store() and do not hard-code starting figures. That way the test still holds if the seed data changes or if earlier steps in the same test touch the balances. The sign-in step just before grants growth value, not coins, so this reward is the only thing that should move giveMoney here. I still need to check that the fake server's task-claim handling credits giveMoney and leaves accountMoney alone, and whether the app shows the two balances in different places.